When a receivable with card installments is queued as pending, the total recorded for it only counts the regular due dates and leaves out the card due dates. The pending value should reflect the full amount of the account, card installments included, so pending submissions are not understated.

Right now `AdicionaBoletoDepositoCartaoPendente.execute` takes a `TContasaReceber` and sums `getValor()` over `getVencimentosaReceber()`. It never looks at `getVencimentosCartaoaReceber()`. The class name says it handles card as well as boleto and deposit. For a card account, then, the computed `valor` is probably zero or partial, and the pending entry carries the wrong total.

The simplest fix is a second loop over the card due dates, added into the same `valor` accumulator. I would rather do that than pick one array based on the account type, because an account could in principle carry both kinds, and summing both is correct either way. I still need to check whether either getter can return null for accounts built without that array. If it can, each loop needs a guard.

A test should cover three cases: a card-only account, a mixed account whose total is the sum of both arrays, and a boleto-only account whose total stays unchanged.